The binding class for layout_data_sharing_main implements an interface from an opaque package (o6.a_2) and looks up its child views through an equally unclear helper (b_2.a) using IDs from R.ViewIds. That doesn't match how the rest of the feature modules' binding classes are expected to look, and it ties the class to odd, hard-to-read dependencies. It should be a normal view binding that implements the standard AndroidX binding contract and resolves the button, illustration, scroll container and description through the standard lookup against R.id.

Today LayoutDataSharingMainBinding implements a_2 and, in bind, looks up each child by assigning an ID from R.ViewIds to id, calling b_2.a(rootView, id), casting the result and breaking out of the missingId block on null. The break leaves id holding the first missing child, which drives the missing-view error. None of that control flow needs to change. Only the contract and the lookup are unusual. The names a_2 and b_2 are unclear, and R.ViewIds is not the usual place view IDs live.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. btn_td_action, iv_illustration, nsv_scroll and tv_description will read from R.id. I'm keeping the explicit casts and the same lookup order, so the same child is still reported when several are missing. The comment about nsv_scroll still holds: a view of the wrong type throws ClassCastException rather than the missing-view error. I'm not adding a local wrapper around the old helper. The point is to depend on the standard artifact directly.

The same swap is needed in the sibling binding classes, such as the transfer-data error layout and the loyalty layout, and a similar one in the credit-limit layout. The module probably needs the viewbinding dependency available, which still needs a look. R.id must actually contain these four IDs; that is worth confirming. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing any one child makes bind fail and name that child's ID, in the existing order.